When the shadow zone configuration screen opens and someone types a radius before tapping the map, the preview circle is drawn around 0,0 instead of the zone's existing centre. It should stay on the centre loaded with the screen, so editing a saved zone shows where it really is.

In the `onTextChanged` listener, a non-empty radius is parsed and only drawn, not stored; saving reads the field again, and empty text leaves the previous circle alone. The comment there says that before any tap the circle is centred on 0,0, so the centre probably starts at a default and is only set by a tap. The fix is to give the screen a starting centre from the zone it loads and have the circle use it until a tap replaces it. The `onCreate` comment also calls the map static. If the map moves to the instance, which I expect with the centre work, that wording must go too. The comment stays true that `setUpMap` and `changeMapToNormal` run only once `initializeMap` has set `googleMap`.

Both comments need rewording to match. The real centre loading and any change to the map field sit in code I still need to check. A test should open the screen with a saved centre, type a radius before any tap, and check the circle sits on that saved centre. It should also check that empty text leaves the last circle in place and that a tap still moves the centre.